The lite message classes in this package, such as TextArtTemplate, TextArtOverlay, TextArtEditorState, ErrorInfo, CodeSpan and TrackList, are built on a project-local LiteMessage base. They should work with the standard protobuf lite runtime instead, so they can be parsed, built and checked like any other lite message. TextArtTemplate has a further gap: it gives no answer when asked whether it is initialized, so initialization checks on it can fail. Once moved, every message must still register its default instance and answer each runtime method call correctly.

Today TextArtTemplate extends LiteMessage and implements LiteMessageOrBuilder. Its dynamicMethod takes a MessageMethod and switches on the ordinal. It handles cases 2 to 6: message info, a new mutable instance, a LiteMessageBuilder, the default instance, and a parser from LiteMessage.getParserForClass. There is no case 0, so the default branch returns null. That slot is the memoized-is-initialized query. The standard runtime probably unboxes that answer as a byte, so a null there probably breaks isInitialized for this message.

I'll make the class extend GeneratedMessageLite, typed on itself and MessageBuilder<TextArtTemplate>, implement MessageLiteOrBuilder, and import both from com.google.protobuf. The static block keeps registering DEFAULT_INSTANCE, now through GeneratedMessageLite.registerDefaultInstance. dynamicMethod takes MethodToInvoke. Case 4 returns a MessageBuilder. Case 6 returns a DefaultInstanceBasedParser over DEFAULT_INSTANCE rather than a class lookup, probably because the standard runtime offers no such lookup and the parser only needs the default instance. For ordinal 0 I'll return (byte) 1 before the switch. That means "initialized" and keeps the existing switch as it is. TextArtOverlay needs the same early return.

The same migration has to go through every sibling message and the other files that use the old base types. ErrorInfo and CodeSpan still return null for case 0, so I need to look at whether they hit the same unboxing problem. Tests should check that isInitialized on a TextArtTemplate returns true without throwing. They should also confirm that newBuilderForType yields a builder, and that a serialized instance parses back equal through the returned parser.